The test host that stands in for Android starts each activity the app asks for and shows what is on screen. When a new activity opens over an existing one, the old activity is never paused. When the new one finishes and the old one is back on top, it is never resumed. So app code in onPause and onResume, such as saving state, stopping work, or refreshing on return, never runs under the start example or the tests. I want the covered screen to go through pause and resume as it does on a device.

Right now, when the app starts an activity, the host may reuse or break out for single-top launch modes. Otherwise it builds the new activity with Robolectric.buildActivity(type, intent).setup() and adds it to `started`. The activity that was on top stays resumed. Later, the pass that closes finishing activities destroys the top one, but nothing tells the one underneath that it is visible again. Its lifecycle stalls in the resumed state, and no pause/resume pair is ever delivered.

Just before building the new controller, I find the controller in `started` whose activity is `top()` and call pause() on it. I keep that controller in a new list of covered activities. In the settle step, after finishing activities are closed, I walk a copy of that list. Any covered controller whose activity is now `top()` gets removed from the list and resumed. Removing it first means it resumes only once, and iterating a copy avoids changing the list while looping over it. I only pause here, not stop, because onStop ordering is a bigger change than the app needs. A list works better than a single field because activities can stack more than two deep. The single-top break only leaves the loop, so the pause below it still runs after it.

Tests should pin down that opening a second activity calls the first one's onPause. Finishing the second should then call the first one's onResume exactly once. A three-deep stack should resume each screen only when it is uncovered. I also need to check that top() reflects the finished activity correctly by the time the resume loop runs.